Several Robolectric test classes that drive the gateway screens each carry an identical private helper that builds an activity with given extras and sets it up. Keeping copies in step is error-prone. The screen-opening behaviour belongs with the shared gateway test support, so every gateway test opens screens the same way.

GatewaySettingsTest has a private static generic open(Class, Intent). It sets the intent's class to the screen against RuntimeEnvironment.getApplication(). It then builds the activity with Robolectric.buildActivity, calls setup(), and returns get(). AddGatewayAndDeviceTest and DeviceControlScreensTest define the same method. All three already call UdpGatewayRunning.start in setUp. So I am moving open into UdpGatewayRunning as a public static method, with a short doc comment saying the screen comes up created, started and resumed. Each test then imports it statically. A base class would also work, but that would tie the tests into a hierarchy. A static import keeps every call site exactly as it is.

In this file the helper was the only user of Activity, Robolectric and RuntimeEnvironment, so those imports go. Intent stays, because other code still uses it. DeviceControlScreensTest keeps RuntimeEnvironment for its own use. The behaviour must not change: the existing tests should pass unchanged and open each screen with the same extras as before.